View models across the app, this bug report one included, get their coroutine scope through CheckoutComposables.viewModelCoroutineScope. That helper is a checkout-specific utility, so unrelated features depend on the checkout module just to launch work. Each view model should take its launches from the standard AndroidX lifecycle scope instead, with the same behaviour and cancellation tied to the view model's lifecycle.

Right now BugReportViewModel handles its events by calling CoroutineHelpersKt.tryLaunchIn. It uses the scope returned by CheckoutComposables.viewModelCoroutineScope(this) to launch BugReportViewModelImpl$openWebView$1. It does this in two places: the else branch of the send handling and the OnOpenWebViewClicked branch. The helper probably wraps the view model's own scope, but living in CheckoutComposables makes it an odd dependency for a bug report screen. The same call pattern appears in WebViewViewModel, InfoBottomBannerListener, BookingConfirmationCodeReminderViewModel, the informer-close callbacks, PlusClickAction, the gallery page listener, ComboVariantResultHandler and further files. The fix is to replace every call with ViewModelKt.getViewModelScope directly. I am not adding another shared wrapper that would only reproduce the same indirection.

Everything else in each tryLaunchIn call stays as it is. That covers the null defaults, the mask 7, and in the informer handlers the defaultConfig dispatcher with mask 6. Only the scope argument changes. In this file the CheckoutComposables import goes away because nothing else here uses it, and the ViewModelKt import comes in. I still need to check whether viewModelCoroutineScope did anything beyond returning viewModelScope, such as installing an exception handler or a different dispatcher; if it did, the behaviour would shift. A test should check that OnOpenWebViewClicked still triggers the web view launch, and that clearing the view model cancels the job that was launched.